The multi-file share job still uses the old app container, the old MIME lookup on the file sharer, and separate byte-read, file-copy and first-element helpers. The rest of the document module has moved to the new component holder, the sharer's `getMimeType`, and plain Kotlin file calls, so this job no longer fits with the code around it. It should be brought in line while sharing behaves exactly as before. That means one MIME type per document, the first type as the intent type, renamed copies placed in the document cache directory, and the original file shared when a copy fails.

Right now `ShareFilesJob` builds a SEND_MULTIPLE intent. It maps each document's extension through `fileSharer.mimeTypeOf` and, for renamed documents, copies the file into `AppContainer.get().cacheDirectory.documentDir`. The copy uses `FileBytes.read` to get the size and `FileUtils.copy` to write, then sets the copy's last-modified time to 0. The intent type comes from `firstElement(contentTypesArray)`. Sibling classes such as the single-file share and open coroutines, `CacheDirectory` and the PDF writer are switching to `ComponentHolder`, `getMimeType` and `File.copyTo`. I want this job to use the same calls instead of keeping the old helpers alive just for it.

I'll match the pattern those siblings use: `originalFile.copyTo(dest, bufferSize = originalFile.readBytes().size)`, `fileSharer.getMimeType`, `ComponentHolder.get()`, and the standard `first()` on the array. I'll also drop the three now-unused imports. The uri list becomes `ArrayList<Uri?>`, probably because the sharer's URI creation can return null. The list passed to `putParcelableArrayListExtra` needs the same element type.

There are edge cases to keep in mind. `copyTo` throws if a file with that name already exists in the document directory. Inside `runCatching` that failure is swallowed and the original file is shared, which is the behaviour the comment describes. Reading the whole file only to size the buffer means an empty file gives a zero buffer, and how `copyTo` handles that still needs a look. `first()` throws on an empty document list. I need to check whether callers can pass an empty list and whether the enclosing try logs it. A test should check several things: the MIME types follow document order, the intent type is the first one, EXTRA_MIME_TYPES carries the full array, a renamed copy appears in `documentDir` with last-modified 0, and a failed copy falls back to the original file's URI.